Resolving a generic type argument hangs when the class asks about an interface that its superclass implements, and the class itself also implements an unrelated interface. For example, asking for the first type argument of Keyed on a subclass of a Keyed<Long> base that also implements Serializable never returns. It should return Long promptly, because callers block forever instead of getting an answer.

The hang shows up in Types.getTypeArgument(SerialKeyed.class, Keyed.class, 0). SerialKeyed extends KeyedBase, which implements Keyed<Long>, and SerialKeyed also implements Serializable directly. The lookup probably walks the directly implemented interfaces before it moves up to the superclass. Serializable does not lead to Keyed, and that dead end probably makes the walk retry the same type instead of moving on to the superclass. Only the combination seems to trigger it: a direct interface that is unrelated, together with a target interface that sits one level up on the superclass. I still need to read the resolution loop in Types to confirm exactly where it fails to make progress.

The fix belongs in Types. When the search finds no match among a type's own interfaces, it should continue to the generic superclass rather than revisit what it already checked. With that change the walk reaches KeyedBase, finds Keyed<Long>, and returns Long. The test here pins down that exact shape of classes and expects Long.class. It wraps the call in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the test run. Cases that already work, such as a class implementing the target interface directly, should keep resolving as they do now.